The widgets in the view library look up their layouts, view IDs, styleables and dimensions through a hand-kept AppResources holder instead of the module's generated R class. The holder's categories are also misleading: dimension values sit under ColorRes, for example. We want every widget to use the module's own resources directly, so wrong or missing references fail at build time.

In this group header/footer view, initViews inflates commonlistitem_group_list_footer_header through AppResources.LayoutRes. It then finds tv_section_title and line_bottom through AppResources.IdRes. I'll point these at R.layout and R.id from com.sollevia.view.R, keeping the same resource names. That way the build checks them against the real resources, and nothing depends on the holder staying in sync. A per-file wrapper would just repeat the same indirection.

The one-argument constructor passes a bare null to this(context, null). I'll cast it to AttributeSet so the call always resolves to the (Context, AttributeSet) overload, probably guarding against an ambiguous overload. The same switch runs across the other widgets. MultiTextBox, SingleEditBox and BxsCommonModuleTitle move to R.layout, R.id and R.styleable. Their dimension defaults go to R.dimen instead of ColorRes, and their colors go to R.color. SingleEditBox's DensityUtils import moves to the utils package. Any remaining AppResources users still need a look. A test should inflate this view, confirm titleView and bottomLine resolve to non-null views, and check that setting empty text still collapses it.